The RegisterSupplyAddress JSON adapter, and several sibling adapters such as SmartMeterBalanceResponse, QueueStatusRequest, ResetPasswordRequest and RegisterLoginRequest, depend on helpers from a package called `unnamed`. These include a `JsonUtil` and a writer type `zo5` with unclear one-letter methods. These adapters extend Moshi's `JsonAdapter`, but their writer signature does not match it, so they cannot build or be used cleanly with stock Moshi. They should rely only on Moshi's own public reader, writer and error helpers. Reading and writing must behave exactly as now: the same field order, the same null and missing-field errors, and unknown names still skipped.

Right now `RegisterSupplyAddressJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. For errors it calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` from `unnamed`. Its `toJson` takes a `zo5` writer and calls `c()`, `j(name)` and `h()`. An override of `JsonAdapter.toJson` has to accept Moshi's `JsonWriter`, so this signature probably doesn't line up with the base class at all. It also ties the model layer to a package whose purpose is unclear.

The fix is to point everything at Moshi itself. The error helpers come from `com.squareup.moshi.internal.Util`, which keeps the same `unexpectedNull` and `missingProperty` argument shapes. The writer parameter becomes `JsonWriter`. From how the calls are placed, `c()` opens the object, `j(...)` writes each name before its value, and `h()` closes the object. They map to `beginObject()`, `name(...)` and `endObject()`.

I considered keeping a thin local shim that forwards `zo5` calls to `JsonWriter`. That would leave the odd names around and still need the override signature fixed, so calling Moshi directly is cleaner. `Util` is technically Moshi internal API, but Moshi's own generated adapters use it. That probably makes it acceptable here, though a Moshi version bump would need a check.

Behaviour should not move. All three fields still go through `addressLine1Adapter`, which is fine because all are plain strings. An explicit null still throws immediately, naming that field. Absence is still checked only after `endObject`, in declaration order, so `{}` reports `addressLine1` first. Unknown names are still skipped with `skipName`. A null `value_` still throws the same NullPointerException pointing at `nullSafe()`. The same edit applies to the other adapters that import from `unnamed`. After that, I want a project-wide search to confirm nothing else references `JsonUtil` or `zo5`, including any hand-written callers passing a writer.

Tests should cover several behaviours:
- A round trip of a `RegisterSupplyAddress` that writes `addressLine1`, `addressLine2` and `postcode` in that order.
- An explicit null for each field, raising an error that names that field.
- An empty object, failing on `addressLine1`.
- An object with extra unknown keys, still parsing.
- A null value passed to `toJson`, throwing rather than writing JSON null.

The simpler single-field adapters should get a matching null and missing check each.